The vehicle-binding person upload-info screen keeps a static reference to its latest instance so that other screens can close it. If that close is requested before the screen has ever initialised, it crashes. The same reference also keeps a destroyed activity alive. Closing should quietly do nothing when no live screen exists, and a destroyed screen should no longer be held. The three sibling binding screens need the same fix.

Today the companion's `instance` is a `Delegates.notNull()` property that is assigned in `initView`. The companion's `finish()` calls `instance.finish()` directly. If some other screen calls it before any `VehicleBindingPersonUploadInfoActivity` has reached `initView`, reading the delegate throws IllegalStateException. After the activity is destroyed, the property still points at it. That leaks the activity, and a later `finish()` acts on a dead screen. The comment in `initView` already admits the throw. The notNull delegate can never be reset to empty, so a guard around the read would not fix the leak.

I'll make `instance` a nullable property starting at null, and have `finish()` use a safe call so it does nothing when nothing is stored. In `onDestroy` I clear the reference, but only when `instance === this`. A second launch may already have replaced it, and I must not wipe the newer screen's entry when the older one dies. The `kotlin.properties.Delegates` import goes away, and the `initView` comment changes to describe the null cases. The enterprise upload and both submit-info activities share this pattern and get the same treatment. A test should check that `finish()` before any launch does not throw, that the reference is null after destruction, and that destroying an older instance leaves a newer one stored.